When this task runs against a home that already has a utils/clone/clone.xml, the file it saves contains only the products matched in the current run. Entries written earlier for other products are lost whenever any new product is added. Installing products one after another therefore leaves clone.xml listing only the most recent ones. That breaks cloning for anything installed before. The saved file should keep every entry it already had and add only the matched products that are not yet listed. When nothing new matches, it should behave as it does now.

Right now the task reads the existing clone.xml with ProductCloneFactory.create(cloneXMLFile), but only to build existingProdInfoSet, the set of name#release keys. It then throws that Cloning away and builds a fresh one with ProductCloneFactory.create(). getCloneableProdTargetSet adds a product entry for every matching target to that fresh object. The existingProdInfoSet check only sets writeCloneXML. So when at least one match is new, the saved file holds just this run's matches, and every earlier entry is gone. That loss is the bug.

The direct fix is to keep the Cloning that was loaded. I declare cloning up front as a fresh instance and replace it with the loaded one when the file exists. That object then goes to getCloneableProdTargetSet. Inside, just keeping the loaded object is not enough. The old code added a product for every match, so an already-listed name#release would appear twice. When the key is already in existingProdInfoSet, I skip addNewProduct and move on to the next target. I still add prodT to prodTargetSet, because the caller's use of that set for the string-sub files should stay as it is. writeCloneXML becomes true only when a product entry is actually added. A match that is already listed never triggers a write by itself.

Edge cases follow from that. If the file does not exist, the fresh Cloning is used and behaviour is unchanged. If every match is already listed, writeCloneXML stays false and the method still returns an empty set. The caller then skips both the string-sub files and the save, as before. If there is a mix of new and listed matches, all matches are still returned, but only the new ones get entries. The key is still the trimmed productName plus "#" plus productVersion, so casing differences would still count as new. I leave that alone. The comments describing the old "fresh Cloning" behaviour need rewording, and so does the javadoc.

A test should start from a clone.xml listing product A. Running the task for A and B should save a file with exactly one A entry and one B entry. Running it for A alone should return an empty set and leave the file untouched. With no existing file, the saved file should list just the matches.